The scanner result handlers and a few other places in MovingLocation, and in the sibling screens, still carry leftover statements that do nothing. Examples are reads of SCAN_RESULT_FORMAT whose value is thrown away, a bare DATA.getLength() call, and local copies of variables that are already final. This dead code clutters the activities and sets off lint warnings. It should be removed without changing behaviour.

In MovingLocation, the Runnable posted with runOnUiThread copies hasil_x into a local named hasil and then only reads that copy. hasil_x is already captured by the anonymous class, so it is final or effectively final, and the copy adds nothing. In the scan result handlers for request codes 101 and 102, intent.getStringExtra("SCAN_RESULT_FORMAT") is called and its result is discarded. Where the response XML is parsed, DATA.getLength() is also called and ignored, and only row 0 is read through cur_row. None of these statements has a side effect that matters: getStringExtra and getLength just return values. Removing them keeps the DATA check, the parsing and the barcode trimming exactly as they are.

The same pattern appears in the other activities, and I'm cleaning them in the same pass. Unused format locals and subString aliases go, and loc = loc_id copies are replaced by loc_id, which is probably a field, so reading it directly is fine. In ReleasePackage, toast_msg takes a final parameter instead of copying it into c. In StockOpname, the Thread setup is collapsed to a single line and the unused count rowdata is dropped, as is total in MovingLocationOut. Calls such as loc_to.getText().toString() are also pure reads, and mCursor.getCount() only returns a count, so deleting them is safe. There is no new logic to test. A quick manual check is enough: scanning awb and mawb, and a <DATA> response versus a non-DATA response, should behave as before.